In the location update callback, some local names are hard to read: the distance between fixes is called `dis`, and the tracker reference on the first-fix path is `trackerInstance2`. Rename them so the accept-or-skip logic reads clearly, without changing which fixes get accepted or broadcast.

The callback looks at each new fix in one of two ways. If a previous fix exists, it truncates `result.distanceTo(lastLocation)` to an int and reads the last fix's speed. It accepts the new fix when the speed is above 1.0 or the truncated distance is above zero. If `owner.lastLocation` is null, it accepts the fix directly. On both paths an accepted fix is stored on the tracker and `broadcastLocation()` is called. The logic is fine. Only the names `dis` and `trackerInstance2` hide what they hold, so I rename them to `distance` and `firstTracker`. This matches the same cleanup going on in `LocationTracker`, `NetworkStateCallback` and `LocationService`.

I keep everything else as it is: the int truncation (moves under one metre count as none), the `speed > 1.0` comparison, and the order of the two checks. Both names are local, so nothing outside the method needs to change. A test should confirm that a first fix is broadcast. It should also confirm that a later fix less than one metre away from a last fix with speed at or below 1.0 is not broadcast, and that one a few metres away is.